The application class does not start the app correctly. The field meant to hold the migration is typed as a bitmap encoder, so the startup migration never really runs. Push setup calls two methods whose names are unclear instead of prompting for notifications and tagging the user. On launch, pending migrations should run once in the background, the user should be asked for push permission, and the push user should carry the saved country code.

Right now `onCreate` deletes "app_database", then launches `migration.migrate()` on `GlobalScope`, where `applicationMigration` is injected as a `TransformedBitmapEncoder`. That type has nothing to do with migrations, so the wiring is wrong. The push block initialises OneSignal, reads `AppConfig.pushConfig` into a local that is never used, sets the app id, then calls `OneSignal.T()` and `OneSignal.O(currentCountry)`. I can't tell what those two do from their names. The scheduler field is called `unusedField`, which hides its purpose.

I'll inject `ApplicationMigration` and call `executeMigrations()` from `app.di` inside the same `GlobalScope.launch`. Keeping it on `GlobalScope` means `onCreate` still returns without waiting, and the comment should say so without naming the old method. I'll drop the dead `pushConfig` local and the `AppConfig` import. In place of `T()` and `O(...)` I'll call `promptForPushNotifications()` and `setExternalUserId(currentCountry)`. The country value stays as it is: the uppercased saved code, or an empty string when none is saved. I'll rename the scheduler field to `notificationService` so the name says what it is. The DI component and the click dispatcher probably need matching updates, and I still need to check that the OneSignal version in use has these two methods.

A test should start the app twice and wait for "last_migration_step" in the "GrailifyV3SharedPreferences" prefs to reach 3. It should then confirm that the second start does not repeat any step. It should also cover the country-selection flow, so that a picked country is stored and read back through `settingsRepo`.